The playlist list has three small faults. A playlist with no description can show another playlist's subtitle, because recycled rows keep old text. Tapping a row just as it is removed or while it is being rebound can pass a bad position to the click handler. And the shared text for a playlist opens a quote before the title but never closes it. I want clean subtitles, clicks that ignore rows with no current position, and a correctly quoted share message.

In the row binding, the subtitle is set only when `esdPlayList.getDescription()` is non-null and non-empty. The comment says the empty case leaves the text as it is. Since `vh` comes from a recycled holder, that text belongs to whichever playlist last used the row. So a playlist without a description inherits a stale subtitle. I'll add an else branch that sets the subtitle to an empty string and update the comment to match. Hiding the view would also work, but then I'd have to restore visibility on every bind. Clearing the text keeps the layout stable.

The click listener reads `holder.getAdapterPosition()` at click time, which is right for shifted rows. But that call can return a negative value, probably `NO_POSITION`, while the holder is detached or a removal is pending. That value currently goes straight into `onItemClick`, which probably indexes the list. Returning early on any position below zero is the narrowest guard.

The share text puts `\"` before the title but follows the title with just a newline. I'll close the quote before the newline so it reads "title" followed by the link. The subject line is already balanced.

Tests should bind a described playlist and then an undescribed one to the same holder and expect an empty subtitle. They should check that a click with a negative position does not reach `onItemClick`, and that the EXTRA_TEXT string closes its quote before the newline.